Several job tests open HomeActivity and pick a section, or act on its friends list, right away. They do this before Home's first feed page has answered. The late answer can land after Home's content has been replaced, which makes these tests flaky. The tests should wait for Home's initial load first.

Right now only BrowseJobsTest waits after building HomeActivity. It polls the "MyPrefsFile" preferences until "notification_count" appears, which happens when the home feed's first page answers. The ProfileJobsTest cases build Home and call selectItem or use the friends list straight away. Choosing a section then swaps Home out while its load is still running. I'd rather not copy the wait into every test, because the next copy would drift or get forgotten. So I'll put a helper in the abstract JobTest base, next to waitFor, that builds and sets up HomeActivity, waits on that preference key and returns the activity. This needs the Robolectric import there.

BrowseJobsTest's section() and all five ProfileJobsTest cases then call the helper. HomeJobsTest has a related gap: after switching to Discover it opens another home at once. It should first wait until the discover_grid adapter has a count above zero, so Discover's page answers before the test moves on. Probably each test should also still work when signIn ran first, since the key comes from the feed answer and not from the session.